The seven-day lesson-minutes chart counts days from the current moment, not from local midnight. So a lesson finished earlier today can land under yesterday's label, and the buckets drift from the day labels as the time of day changes. Each bucket should match its calendar day, with the last bucket being today.

Right now weekStart is LessonUtils.currentTimeMillis() minus 518400000 ms, which is six days back from this very moment. Each lesson's day index is (completedAt − weekStart) / 86400000, so bucket boundaries fall at the current time of day rather than at midnight. The labels, though, are calendar days. The existing comment also notes that truncation toward zero puts records up to a day before weekStart into bucket 0. I'm leaving that as it is here. The fix is to anchor weekStart at local midnight six days before today, the same way the week's lessons are queried. I'll base it on app.ClockTime.now(), so this chart and the ProgressUtils calculation share one anchor instead of each reading its own "now". I still need to check whether the lesson query uses that same anchor.

I'll update the comments in both places to say that days run from midnight and that bucket 6 is today. The test should save a 10-minute lesson finished a second ago and then check both charts. The summary line should end in " 10 min", and the subject page should read "yesterday 0 min, today 10 min". That pins the newest bucket to today on both charts.